The player-layer callback interface that the web-based player reports into is being replaced by a new listener type with different method names. The web player still calls the old "play started" callback, so it no longer matches that interface. The web player needs to report through the new interface while keeping exactly the same timing for when it signals playback.

Today WebVideoPlayer signals mInnerCallbacks.onPlayStarted() from two places. The first is the touch listener, on ACTION_DOWN, once mPageFinished is set, while mHasTouchedPlay is still false and mInnerCallbacks is non-null. It then sets mHasTouchedPlay and returns false so the WebView still gets the touch. The second is onJsPrompt, whenever defaultValue is not "true", null included, which fires on every such report. The new interface has no onPlayStarted. Its closest entry is onCallbackAction, so both call sites move to that. The name is unclear to me, but it is what the interface provides. I also update the comment in onJsPrompt so it names the new callback.

I keep the guards and conditions as they are. This is only a rename, so the fire-once-on-first-touch behaviour and the fire-on-every-prompt behaviour stay the same. Other implementers and callers of the old callback type are probably being moved over too, and the presenters and views that implement the listener still need a look. A test should check three things. A touch after page load fires the callback exactly once. A prompt with a null or non-"true" defaultValue fires it each time. A "true" defaultValue never fires it.